HideActivity's callbacks in HideUiContinuation are typed against the project's own function interface and lambda base class. Kotlin-side code that expects a standard one-argument function can't accept them. The callback should be a real Kotlin one-argument lambda, like the other callbacks in the app.

Today HideUiContinuation extends ArityLambda and implements OneArgFunction, both imported from the project's runtime and functions packages. The class carries the HideActivity and a caseId that picks which callback body runs. Its behaviour is fine. The problem is the type: anything expecting a kotlin.jvm.functions.Function1 can't take it. The rest of the codebase is moving the same way. Sibling callbacks such as HideActivityAction, HideViewPagerCallback and SelectionLambda are being rebased onto kotlin.jvm.internal.Lambda with Function1, and two-argument ones onto Function2. Keeping this class on the old types would leave it the odd one out.

The fix is to swap the two imports and the supertypes to Lambda and Function1. The invoke body, fields and caseId dispatch stay as they are. NullChecks and the other imports stay too. I still need to check the constructors that pass arity 1 to the super call, and any casts to OneArgFunction in HideActivity or elsewhere. A test should confirm that each caseId still runs its body, returns Unit, and that the instance passes as a Function1.